The chat notification handler interface has method names that have nothing to do with what they receive. handleError takes a ChangeManagerNotification, handleUserStatus takes a DeactivateNotification, handleProfile takes an InviteGroupByUrlNotification, and so on. The Javadoc even has to warn readers to route by parameter type and ignore the names. That makes implementations hard to read and easy to get wrong, and the command-side dispatcher has the same problem. Each notification handler should be named after the notification class it accepts, so the interface can be read without a mapping table. Every implementer and caller needs to keep working.

PacketDispatcher extends ResultMarker and declares one handler per chat notification type. Each parameter type is distinct, so the interface works today. The names are another matter: handleMessageList takes ChangeOwnerNotification, handleDeport takes JoinGroupNotification, handleVoiceChat takes UpdateGroupNameNotification, and handleCharacter takes LeaveGroupNotification. The class comment and two inline Javadoc notes exist only to say that the names lie. The fix is to rename every handler after its notification class, minus the "Notification" suffix. handleError becomes handleChangeManager and handleUserStatus becomes handleDeactivate. Once the names say what they take, the apologetic comments can go, and the class Javadoc becomes a single sentence.

I considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it. The old names are actively misleading, and a dual surface would keep them alive. A single coordinated rename is cleaner. The interface only declares abstract methods, so the compiler will flag every implementer and caller I miss. That makes the rename safe to do mechanically.

Some of the new names will collide. ResponseDispatcher gets the same treatment in this change, with handleChangeManager(ChangeManagerCommand), handleDeleteChannel(DeleteChannelCommand) and others. LimeSocketListener implements ResponseDispatcher, PacketDispatcher and ServerDispatcher together, so it will end up with overloads that share a name but take different parameter types. That is legal in both Java and Kotlin because the parameter types differ. The other collisions are handleChangeMember, handleChangeOwner, handleUpdateChannelName, handleUpdateChannelPermission, handleCreateChannel and handleDeleteChannel. ServerDispatcher is probably also an interface with handle methods, so I need to check it for exact signature clashes, not just name clashes. Kotlin `override fun` declarations with expression bodies infer their return type, so overloads resolve by argument type there too.

Other code has to follow. Every implementer of PacketDispatcher must rename its overrides; LimeSocketListener is the one I know of, and its notification overrides probably delegate to helpers such as group(...). The dispatch code that calls these handlers also has to change. ChatPacketHandler already calls the ResponseDispatcher methods per STOMP key, and probably has a parallel notification path that calls the old PacketDispatcher names. Test doubles or anonymous implementations need the same update, and any reflection or string-based lookup of handler names needs a look.

For tests, the useful thing to pin down is routing. For each notification class, parsing a payload should invoke exactly the method named after that class on a registered PacketDispatcher. A recording fake can capture the method name and argument type. I'd add one case for an overload pair such as handleChangeManager, to confirm that the notification path and the command path each reach the right overload.